The static helpers on RendererHost that the tag actions use to reach the reader's document and character attributes, and to push or pop character styles, have names that are hard to read and do not follow Java naming conventions. Call sites in the implied, paragraph and counter tag actions read as noise, which makes the style push/pop pairing hard to follow and review. I want these helpers to have plain descriptive names so the tag-action code is readable. Behaviour must stay exactly the same; this is purely about clarity for anyone working on the tag handling.

RendererHost, which extends HTMLDocument.HTMLReader, exposes a block of package-level static helpers that each take a RendererHost. One returns r.document as a RenderFlags. Seven return r.charAttr. Four call r.pushCharacterStyle(), and seven call r.popCharacterStyle(). All of them carry an underscore-and-"mth" prefix. The tag action classes (ImpliedTagAction, ParagraphTagAction, CounterTagAction) go through these helpers instead of touching the reader's document and charAttr fields directly. The code is correct, but reading something like the "_mthpopImpliedEndTag" call inside ImpliedTagAction.start gives no hint that it simply pops the character style, so following push/pop balance across start and end is needlessly hard.

I plan a one-to-one rename that keeps every helper and its body exactly as it is. Accessors get an "Of" suffix (documentOf, charAttrsOf, impliedCharAttrsOf, and so on), which reads naturally as "the document of reader". It also avoids writing a method whose name matches the field `document` it returns. The push/pop helpers drop the prefix and keep their descriptive tail (pushImpliedStyle, popCounterEnd, popStyledEndTag).

The code invites a tempting alternative: many of these are aliases. Seven differently named helpers all return the same charAttr, and the push/pop variants all forward to the same two instance methods, so I could collapse them into three helpers. I am choosing not to do that now. Keeping one helper per use site keeps each caller's intent visible (implied vs. paragraph vs. styled), keeps the change mechanical and easy to review, and means the rename can't subtly alter behaviour. Consolidation can follow as its own step once the names are readable.

For edge cases, the new names must not collide with anything inherited from HTMLDocument.HTMLReader. A static method with the same name and parameter list as an inherited instance method would not compile. Because every helper takes an explicit RendererHost argument, a clash is unlikely, but I still need to check pushCharStyle and the pop variants against the superclass. Every caller has to move in the same change. The three tag actions I know about are updated here, and other files probably use the styled* helpers too, so I'll search the whole project for the old prefix and make sure nothing still refers to it.

Since behaviour is unchanged, the main check is that everything compiles and that no old names remain. A useful regression test would parse a small document using bold, paragraph and counter-style tags. It would assert that savedAttrs increments once per start tag, that the elementIndex attribute holds the incremented value, and that character-style pushes and pops stay balanced after each end tag. That pins down the flow these helpers carry, independent of their names.